The data-binding classes in this module, among them the enterprise feedback binding, mark their view fields and their inflate and bind parameters with two annotations from a package named `i`, called `e0_2` and `g0_2`. These names are unclear. Readers cannot tell which one means "never null" and which means "may be null", and lint and IDE nullness checks probably do not pick them up. The bindings should carry the standard AndroidX nullness annotations, so that callers in Java and Kotlin see the real nullability contract. The public signatures and the behaviour must stay the same.

Today `ActivityEnterpriseFeedbackBinding` imports `i.e0_2` and `i.g0_2`. The pattern of use tells me what they mean. `e0_2` sits on every public final view field: `btnSubmit`, `checkBox`, the `ClearEditText` fields, the image views and the text views. It is also on the `LayoutInflater` and `View` parameters and on the return types of the `inflate` overloads. `g0_2` only marks the optional `ViewGroup root` and the `Object component` parameters. So `e0_2` is a non-null marker and `g0_2` is a nullable marker. The deprecated `inflate(inflater, component)` overload passes `null` for the root straight into `inflateInternal`, which confirms it: root is meant to be nullable.

The problem is that these annotation names say nothing to a reader. They are also probably not the types that Android lint, Android Studio and Kotlin's platform-type handling look for. That means Kotlin callers likely see every field and return value as a platform type, and no tool warns when someone passes null for the inflater. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The binding already depends on `androidx.databinding`, so the AndroidX annotation artifact is almost certainly on the classpath already. I will still check the module's dependencies before I rely on that.

I am mapping one to one: every `e0_2` becomes `@NonNull` and every `g0_2` becomes `@Nullable`. I considered doing more, such as adding `@NonNull` to the two `bind` overloads, which carry no return annotation today. I am not doing that. This change should only replace markers, not widen the contract. The same goes for leaving the order of `@Deprecated` and the nullness annotation as it is in each method. Moving them around would only add noise.

The edge cases concern the semantics, not the mechanics. `root` must stay nullable in both the three- and four-argument `inflate` overloads, because the two-argument form already passes a null root and `attachToRoot` false to `inflateInternal`. `component` must stay nullable everywhere, because callers can legitimately pass no component. The view fields become `@NonNull`. That matches how they are already treated, since the constructor assigns each of them once. I leave the `bind` cast and the `inflateInternal` calls alone. The explicit type argument `ViewDataBinding.<ActivityEnterpriseFeedbackBinding>inflateInternal` stays, because it is unrelated to nullness.

This cannot be limited to one file. The feedback-list, gesture-password and gesture-setting bindings use the same `i.e0_2`/`i.g0_2` pair with the same meaning, so they get the same swap. Probably other binding classes in the module do too, and I should search for the package across the project. Once nothing references `i.e0_2` or `i.g0_2` any more, I need to look at whether the classes in the `i` package are still used anywhere else before anyone considers deleting them. I am not deleting them as part of this work.

For verification, the module has to compile with no remaining import from `i` in the binding classes. A lint or Kotlin compile check should then pin down the contract. Kotlin code calling `inflate(layoutInflater)` should get a non-null binding type, and passing `null` for `root` should be accepted without a warning. Passing `null` for the inflater should be flagged. A simple instrumentation test should also check behaviour. `inflate` with a null root should give a binding whose `btnSubmit`, `etFeedback` and `tvRead` are non-null. `bind` on that root view should return the same kind of binding.